The multiple-message viewers still log through `Logger3`, while other code in the package uses `Logger`. The collect action in `MultipleMessageShowLocationActivity` should log through `Logger` as well, with the same tag and message, so this class matches its sibling viewers.

Right now `collectMessage` in `MultipleMessageShowLocationActivity` calls `Logger3.d` with the class name as the tag and "onMessageCollect" as the message. It then passes `IMsg.get().getSubMessageItem(conversationId, messageId, subMessageId)` to `addSingleFavoriteItem`. The only problem is which logging class it names. Its siblings, the image pager item views and `MultipleMessageShowImageFragment`, are moving from `Logger3.d` to `Logger.d` with unchanged arguments. This file should follow so the viewers stay consistent.

I swap the import and the one call and leave the tag, the message array and the favorite call exactly as they are. That way the logged output and the collected sub-message do not change. It is probably worth checking that `Logger.d` accepts the same (String, Object[]) arguments `Logger3.d` did, and whether any other `Logger3` users in the module remain. A test only needs to confirm that collecting still favorites the sub-message picked by `subMessageId`.